When an update goes through updateWithWhere and one of the string fields is set but empty, the database receives a three-character value: a quote, a space, a quote. This happens for fields such as item_Key, option_Item_Id, option_UOM, option_Organization_Code, modifyuserid and modifyprogid. The stored data is corrupt, and later lookups that expect a blank will not match it. An empty string field should be stored as a single space, which is the usual blank convention. Several other DB home classes bind empty strings the same broken way and need the same fix.

In updateWithWhere, each flagged, non-null string field is bound through setStringIntoPS when it has content. When its length is zero, the code calls pstmt.setString with the literal "' '" instead. That literal looks like it was written for SQL text built by string concatenation, where quotes delimit a value. With a PreparedStatement the driver handles quoting itself. So the parameter value becomes the three characters quote, space, quote, and that is exactly what gets written to the column. The cause is plain: the wrong string is passed to the bind call.

The fix is to bind a single space, " ", in each of those empty-string branches. Another route is to send empty values through setStringIntoPS as well. But that helper takes extra boolean arguments whose effect on empty input I would need to check, and it might trim the value or turn it into null. That would change behaviour beyond what is needed. Binding " " directly keeps the current rule that empty means blank and fixes only the stray quotes. The placeholder order does not change, because flagCount is still incremented before each bind. The current lockid and the primary-key bindings at the end of the method stay as they are.

The same "' '" literal appears in many sibling DB home classes, including the Asset_Locale, Cntr_Capacity_Defn, Item_Exclusion, Category_Item, Service_Activity and Item_Attr_Group_Locale homes. Each needs the identical change so blank handling is consistent across entities. I should also search the rest of the project for other setString calls that use a quoted space. There may be insert paths as well as update paths, and fixing only some of them would leave mixed data. Existing rows that already hold the quoted value may need a data cleanup, and that probably needs a separate look. Key columns such as item_Key and option_Item_Id are affected, so lookups against those rows may be failing today.

A test should update a record with an empty modifyuserid, and also an empty key-type field. It should then read the row back and assert that the stored value is exactly one space with length one, not the quoted form. A second case should confirm that non-empty values still go through setStringIntoPS unchanged. A third should confirm that the primary-key and lockid WHERE conditions still match, so the update still affects one row.